The bitmap helper has three problems. Opening an image from assets leaves the input stream open after decoding. In one case, the centered crop picks the wrong axis, so the result has the wrong shape or falls outside the image. The per-pixel recolouring drops the last row and column, and may give back a bitmap that cannot be edited. All three should be fixed.

Right now the asset loader opens `istr` from the `AssetManager`, hands it to `BitmapFactory.decodeStream` and never closes it. That leaks a stream on every load. I will close it right after decoding, before the null check, so that the early `return null` path also releases it. It is still worth checking whether a surrounding finally or catch covers the case where decoding throws. In the crop routine, one else branch keeps the full width and sets the height to `fullWidth * ratio`, centred vertically. If that height is larger than `fullHeight`, `tempTop` goes negative and the crop leaves the image. I will keep the full height, set the width to `fullHeight * ratio` and centre it horizontally. This probably assumes `ratio` means width over height, so I need to confirm that against the branch condition.

The pixel-loop function copies the source with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. That cuts off one row and one column, and a subset bitmap like this is probably immutable, so writing pixels back into it would fail. Using `bitmap.copy(Bitmap.Config.ARGB_8888, true)` keeps the full size and returns a mutable bitmap. `copy` can return null, though. Tests should check that the output size equals the input size, that edge pixels are processed, and that crop rectangles stay inside the image for both wide and tall sources.